Several item expressions misbehave when their input evaluates to nothing. The enchantment level of an empty item list and the item entities of an empty entity list should simply give no value, and setting the item of nothing should quietly do nothing instead of failing. Scripts often hit empty inputs, so these cases need to be handled gracefully and covered by tests.

The item tests cover only the happy paths. ExprEnchantmentLevel is checked with a sword and a plain stone, which gives 0. ExprItemEntities is checked with a dropped item and an item frame, for both getting and setting. Neither is checked with an empty input. ExprUUIDToEntity just learned to return null for missing or malformed text instead of letting UUID.fromString throw. These item expressions probably take the first element of their input in a similar way without checking that one exists, so they need the same treatment. I still need to look at their obtain and change methods and guard the empty case there.

The tests should pin down three things. First, an empty ItemStack array passed alongside Enchantment.DAMAGE_ALL gives null from getSingle, not 0, because there is no item to read. Second, an empty Entity array gives null from ExprItemEntities. Third, a SET change on that empty expression completes without throwing. For the entity case I cast the array to Object when passing it to args, so varargs does not spread it into zero arguments. That means I need to import Entity. The enchantment call already has two arguments, so it needs no cast.